The rollback processor, like its sibling processors, reports failures with bare numbers such as 12021, 12019, 12013 and 12011 typed straight into each call. A reader can't tell what a code means without looking it up. Nothing ties these numbers to the project's shared error-code definitions, so a typo or a renumbering could pass unnoticed. I want every failure report in these processors to refer to the shared, named error codes. The numbers the logs and callers see must stay exactly the same, so anything that reads them keeps working.

Today the rollback processor records failures through setAssignmentFailed with literal integers. An unrecognised publish command, and every config command, gets 12021, since this processor accepts none. An IOException caught in a worker thread during the add-file loop gets 12019, and only if the assignment is not already failed. A thread reported dead by CIUtils.waitForProcessingThreads gets 12013, both in the loop and in finalize. An I/O error while copying for a rollback add or remove gets 12011 and is then rethrown. The commit, publish and update processors follow the same pattern with these codes and a few others (12010, 12027, 12028, 12034).

The problem is readability and drift rather than wrong behaviour. Each literal carries its meaning only in the message text next to it, and the same number is repeated across several classes. Nothing checks that 12011 in one file means the same thing as 12011 in another. A mistyped code would compile and quietly misreport. The project already has a shared error-code interface, ICmErrors, under the Constants package. The right fix is to point every call at its named entries: ERROR_CA_UNKNOWN_COMMAND, ERROR_CA_EXCEPTION_THROWN, ERROR_CA_THREAD_DIED and ERROR_CA_DISK_IO_ERROR here, plus ERROR_CA_ABORTED, ERROR_CI_SYSTEM_ERROR, ERROR_CI_STREAM_IO_ERROR and ERROR_CI_CREATE_DIR_FAILED in the other processors.

One alternative would be a private static final constant per code in each processor. That keeps the edit local but copies the same definitions into four classes and leaves the drift problem in place. Importing the single shared interface means one definition per code, and the names read as documentation at each call site. I will add the import to each processor and leave the messages, conditions and control flow alone.

The main risk is numeric identity. I still need to confirm in ICmErrors that each name I pick holds exactly the value it replaces: 12021 for unknown command, 12019 for exception thrown, 12013 for thread died, 12011 for disk I/O, and likewise for the codes in the other processors. If any differ, the change would silently alter what the error log and downstream consumers see. These are probably compile-time constants, so they are inlined and need no runtime lookup. Behaviour must otherwise stay identical. The rollback processPublishCmd still only marks the assignment failed and throws nothing. The worker catch still records only the first failure. The I/O handlers still rethrow after recording.

The same substitution has to be applied consistently in the commit, publish and update processors, so no bare code is left behind in this package. The update processor in particular maps 12027 and 12010 to system-error and aborted names. Those need the same value check. A quick search for remaining five-digit literals passed to setAssignmentFailed across the processors is worth doing afterwards.

A test should pin the observable codes, not the names. Sending an unknown publish command to the rollback processor should leave it failed with code 12021 and no exception. An IOException during a rollback add file should record 12011 and still propagate. A dead processing thread reported at finalize should record 12013. Ideally a small assertion also checks that each ICmErrors constant used here equals its historical number, so a future renumbering fails loudly instead of changing reported codes.